The event, location and music detail screens each repeat the same code to fill the header and build the info/comments tabs: toolbar title, title/subtitle/extra lines, thumbnail, blurred backdrop, share values, pager, tab views and hiding the tab strip. They have already drifted apart; music, for example, never marks its first tab selected. I want one shared way for detail screens to show a loaded item's header and pages, so every screen behaves the same and any fix is made once. For events, what the user sees and shares must stay as it is today.

Today `showTour` does everything itself. It sets the inherited `title` and `imageUrl` fields, and writes the title into the toolbar's `toolbar_title` and into `titleTV`. It puts the K_WHEN date in `descriptionTV` and the K_VENUE value in `additionalInfoTV`. It loads the thumbnail with Glide using the placeholder, sets the blurred header, and passes title, date, null and K_URL to `shareClickListener`. It then builds a `TabPagerAdapter` with an INFO page, a `WebBasedFragment` that carries the description, title, date and an optional Google Maps URL, and adds COMMENTS when `confMan.isCommentFeatureEnabled()`. Finally it wires the tabs with custom views, selects the first, and hides the tab layout when there are fewer than two pages. The locations and music activities repeat nearly the same block, and that duplication is the real problem.

I am moving the two halves into `BaseDetailMvpActivity` as `showHeader(title, subtitle, info, imageUrl, shareUrl)` and `setUpPages(Fragment info)`. I considered one combined method, but the info fragment differs on every screen. The event's needs title, date and map URL, and music has no info page at all, so keeping pages separate and taking a nullable fragment fits all three callers. A null `info` skips the INFO tab. For music that leaves only COMMENTS, or nothing, and the fewer-than-two rule hides the strip just as music's unconditional `hideTabLayout()` did. Music now passes null for the extra line and also gets first-tab selection, which is harmless.

In the event screen I keep a local `title`, because the `WebBasedFragment` still needs it. That local now shadows the field, but `showHeader` assigns `this.title` and `this.imageUrl`, so anything reading those fields later still sees them. The map URL logic stays as it is: null when either K_LAT or K_LON is empty. The base class gains the `ViewBuilder` import. Whether it already has TextView, Glide, View, Fragment, `TabPagerAdapter` and `CommentsListFragment` imported still needs a look. The unused imports in the event, location and music activities go.

A test for the event screen should pin down the following. The toolbar and title show K_TITLE. The subtitle shows K_WHEN and the extra line shows K_VENUE. Share receives the title, date, null and K_URL. With comments enabled there are two tabs, INFO first and selected. With comments disabled the strip is hidden. The INFO fragment receives a null map URL when lat or lon is missing.